The type that carries UI test tags is named `StringResource`. That name suggests a localized Android string. In the checkout section and other screens, tag lookups sit right next to real `stringResource(...)` calls for button labels, so readers confuse the two and may assume a tag is translated text. The type should be named for what it is, a semantic test tag, across every screen that reads tags. The tag strings that tests look up must stay exactly the same.

In `CheckoutSection`, each tagged element fetches its tag from a registry object. The container tag comes from `MessagingStyles.containerTag()`. The image, title, primary button, secondary button and footer tags come from `CheckoutSectionTags`. Each tag goes into a local declared as `StringResource`, is passed through `Intrinsics.checkNotNullParameter`, and has its `value` field read into a plain Java string, which probably then becomes the modifier's test tag. A few lines later the same block calls `StringResources_androidKt.stringResource(bar.primaryButtonRes, ...)` to resolve the visible button text. Two unrelated things therefore read almost the same: a localized label and an identifier that is never shown to users.

The root cause is only the type's name. It does not describe the object's role: it is built by factories such as `of`, `ofButton` and `create` from an owner and a short key like "title" or "primaryButton", and it exposes the resulting identifier. I want to rename it to `TestTag` so the declarations explain themselves.

I could leave the old name in place and add the new one as a subclass or wrapper. Java has no type alias, so that would leave two names for one concept, and the confusion I'm trying to remove would stay. A full rename is cleaner. Every call site only declares a local of the type, reads a field and, in most cases, passes the local to a null check, so the change is mechanical.

Because the locals in `CheckoutSection` must match the declared return types, the accessors on `CheckoutSectionTags` and `MessagingStyles` have to return the renamed type as well. So do the other registries that follow the same pattern: `DialogTextStyles`, `ExplanationTags`, `TooltipTextStyles`, `BenefitTierRegistry` and `FooterScreens`. Their callers in `ButtonRowLambda`, `ScreenContentKt2` and `OrderSummary2` need the same update. The static fields and the `Factory` calls inside the registries change from `StringResource.Factory` to `TestTag.Factory`, and the factory method names stay as they are. Other files probably reference the type too, so I'll search the whole project for any remaining `StringResource` that means a tag. Unrelated imports or uses of Android's `stringResource` must not be touched.

Some details must survive the rename. `DialogTextStyles` relies on `INSTANCE` being assigned before its static block runs so the factories get a non-null owner, and that ordering stays as it is. Most callers read the field `value`, but `OrderSummary2` reads `tag`. I'll keep both field names exactly as they are rather than unify them here, because unifying them would change behavior at those sites. The null checks and the order of the modifier chain in `CheckoutSection` also stay the same.

Runtime behavior should be identical, so the main check is that everything compiles and that every tag string is unchanged. A useful test renders the checkout section and finds the container, image, title, primary button, secondary button and footer nodes by their existing tag strings. It should also confirm that registry tags such as the dialog's primary and secondary buttons, built via `ofButton`, resolve to the same values as before.